The parameters on GifBitmapPoolAdapter's BitmapProvider methods have meaningless names: i10 and i11 on obtain, i10 on obtainIntArray and obtainByteArray, and bArr and iArr on the two release overloads. Someone reading or debugging the GIF decoding path cannot tell what each value means without going back to the interface. The parameters should get descriptive names, such as width, height, size and the array being released. Behaviour must stay exactly the same, since the adapter sits on the bitmap and array pooling hot path.

Today the adapter forwards obtain to bitmapPool.getDirty and sends array requests and releases to byteArrayPool. When that pool is null it allocates a fresh array or returns without doing anything. All of that logic is fine. The only problem is readability: i10 and i11 on obtain are really the bitmap width and height, the int passed to the array methods is a requested length, and bArr and iArr are just the arrays being handed back. The comments already explain the dirty-bitmap and oversized-array caveats, so clear names finish the job of making the contract readable.

I'll rename only the parameters: width and height for obtain, size for obtainIntArray and obtainByteArray, bytes and array for the release overloads. I won't touch the fields or the null-pool branching, and I won't rewrite the ternaries as if/else, because that would mix a behavioural-looking edit into a pure rename. Java overload resolution depends only on parameter types, so release(byte[]) and release(int[]) stay distinct no matter what they are called. Nothing outside the class can see parameter names, so callers are unaffected.

The same unclear style shows up in GifDrawableTransformation.transform, where i10 and i11 should become outWidth and outHeight. I'll rename those in the same change and keep the forwarding to wrapped.transform as it is. No new test should be needed. The existing pool-adapter and transformation tests, if there are any, should still pass unchanged, and that is what confirms the rename changes no behaviour.